On the register / reset-password / bind-phone form, a failed captcha request leaves the send-code button disabled and stuck on "sending code". The only way out is to leave the screen, so someone on a flaky connection cannot retry. Submitting with an empty password also shows the "mobile number is required" message, which sends people to the wrong field. The login screen now needs to open this form straight into a chosen mode, such as reset password for a known phone number. The form should also use the same event bus and Rx observer as the rest of the login flow.

When the send-code button is tapped, the form disables it, sets its text to sendingCode, and subscribes to requestCaptchaAsyn(phone) through an unclear `f` call with a `d_2` callback. Submits go out through an equally unclear `c_2.b().h(event)`. The comment says only the countdown reaching 0 re-enables the button. onError only shows the failure toast, so after a failed request no countdown runs and the button stays disabled with "sending code" on it. I'll subscribe with rx Observer and post through EventBus.getDefault(). That is how LoginActivity, which registers on the default bus, and UserPresenter talk, so the RegisterEvent lands where it is handled.

For the failure case, onError should put the button back the way it was before the tap: enabled, with the sendCode text. I also considered starting the countdown on failure so the button unlocks later. That would tell the user a code is coming when none is, so a direct reset is better. The button comment changes to name both ways back. The success path keeps its countdown as it is. One thing still needs a look: onError could arrive after the view is gone, and then binding or getActivity() may not be usable. I'll check how the binding is cleared before relying on it.

The empty-password check uses the wrong string. It should show passwordIsRequired, and I need to confirm that resource exists in every locale. This check keeps trimming the password, as the comment notes.

LoginActivity now opens the form in a given RegMode with an optional phone when building reset-password or bind intents. So the fragment needs a public way to set both regMode and phone before it shows. A plain setter fits the existing setPresenter style. The phone can be null for the bind case, so whatever reads phone later must accept null. Tests should check three things. A captcha error re-enables the button and restores sendCode. An empty password shows passwordIsRequired and focuses the password field. A valid submit posts a RegisterEvent on the default EventBus, carrying the mode set through the new setter.